Calling `put` on `MVProperties` with a null value currently throws, because the backing Hashtable rejects nulls. Callers should be able to pass null to clear a property. Afterwards the key should simply be absent, not trigger an exception.

Right now `put(MVPropertyKey, Serializable)` hands the key and value straight to `viewPropertiesMap`, which is a Hashtable. Hashtable throws a NullPointerException on a null value, and the constructor's comment even says so. Any caller that wants to reset a property by passing null crashes. I could switch the backing map to a HashMap, which would store null as a value. But then "key present with null" and "key absent" would be two different states, and the field's Serializable form would change too. The simpler choice is to treat a null value as a remove. The map stays a Hashtable, and a later get for that key returns null either way.

The constructor comment needs updating to describe the new behavior. A null key still throws, since I'm not guarding it. A test should check three things: putting a value and then null for the same key leaves that key absent, putting null for a key that was never set does not throw, and a normal put still works.